Several ad listener classes in the listeners package have numbered names that say nothing about which screen they serve: InterstitialAdCallback2, NativeAdLoadedListener3 and NativeAdLoadedListener4. Readers have to open each class to learn which activity uses it. Each name should say which screen it belongs to, and behavior should not change.

In SignalsStrengthActivity, when an interstitial ad is shown, the activity attaches the callback through shownAd.c(new InterstitialAdCallback2(this, adKey)). That class is only meant for the signal strength screen. Its own doc comment says so, and it holds a SignalsStrengthActivity and an adPosition. The trailing "2" is the problem, because it hides that purpose. The native ad listeners used by SplashActivity and HomeActivity have the same issue. So I'm renaming the callback to SignalsInterstitialAdCallback, the splash listener to SplashNativeAdLoadedListener and the home listener to HomeNativeAdLoadedListener. This is a pure rename: constructors, fields and the base class stay the same.

In this file, only the import and the single construction site change. The other call sites also need updating: the builders in SplashActivity and HomeActivity, the doc comment on getMyAdTemplate, and the reference in LibraryRolesTest. I still need to search for stray references, such as reflection or other comments. The existing test that checks the home listener's continuation behavior, clearing inFlight.b and returning the same request, should pass unchanged under the new name.